The helper class holds leftover clutter that makes simple code harder to read: a variable that is assigned but never read, a rounding call on a value that is already whole, a number that goes through a string and back, and temporaries that only exist to be returned. I want it tidied so it reads plainly. Every result must stay exactly as it is today.

In the dot-splitting helper, `part1` is assigned `parts[0]` but never read, so it can go. Only `part2` affects the result, and a null input still throws from `split`. In the duration formatter, `secs` is built by passing an integer difference through `Math.ceil` and casting back to `long`. Ceiling a whole number gives the same number, so plain subtraction is equivalent. `hourString` turns `hours` into a String, parses it back with `Integer.parseInt`, and compares that. Using `hours` directly gives the same zero-padded text. The one difference is that the round trip would throw for a value outside int range, which is probably unreachable for real durations. The connectivity check and the dp-to-px converter each store a value in a local only to return it, so I return the expression directly. The px value is still truncated by the `int` cast.

I am keeping each method's logic and not reworking the formatting, for example with `String.format`. That would widen the change and risks changing the padding. Other classes get the same kind of tidying, such as redundant casts and renamed locals, and none of it changes behaviour. A test should pin down the dot-split results for "a.b.c", ".b", "a" and "a.", and the padded output for durations around the hour and minute boundaries.